The contact search filters read the search box's text from inside the background work. Android views should only be touched on the UI thread. The filter should use the query the user had typed when the search started, read on the main thread, so it no longer risks reading the widget off-thread.

Right now FilterTask.doInBackground calls activity.searchEditText.getText().toString() on the worker thread, decodes it with StringUtil.decodeText, and lowercases it. That touches an EditText from a background thread. The text can also change while the filter is running, so the query the task works with is not tied to a clear moment. onPreExecute runs on the UI thread and currently only calls super. That makes it the natural place to grab the text as a plain String and hold it in a field that doInBackground then reads. I give the field an empty default so the empty-filter branch, where matches is allContacts itself, still behaves sensibly if it is somehow never set.

The same pattern shows up in SearchFilterTask, SearchContactsTask and ContactSearchTask, each against its own edit field, so I apply the same fix to all four. A test should check two things. First, the filter uses the text present at execute time, even if the box changes afterwards. Second, an empty query still leads to the unfiltered path.